Opening the device rename screen breaks the local-network client that the previous screen was already running. The screen restarts the client on open, and when it closes it stops the client, even though the caller still needs it. Renaming a device should leave a client that is already running untouched. The screen should still start and clean up its own client when none is running.

Right now the fragment always calls AreaNetClient.init(getActivity(), 7800, 10000) and then AreaNetClient.start() during view setup. It calls AreaNetClient.stop() unconditionally in onDestroyView. Init stops an existing client, so entering this screen from one that already has the client running kills that session. Leaving the screen then stops the client again, and the calling screen is left without one. The fragment acts as if it owns the client lifecycle when it often does not.

My plan is to check AreaNetClient.checkStart() first and only init and start when nothing is running. I'll record in a boolean field that this fragment did the start, and only stop in onDestroyView if that flag is set, clearing it before stopping. I won't just drop the stop call, because then a client this screen started would leak after it closes. If start() throws a SocketException, the flag stays false, so there is no stop for a client that never came up, and the error toast stays as it is. Tests should cover three cases. With an already-started client, opening and closing the fragment leaves it running. With none running, the fragment starts it and stops it on destroy. With a failed start, stop is never attempted.